The space detail dialog closes on every emission of its UI state, whatever the value, and its lock button never reflects whether the space is locked. It should close only when the state calls for it. The button should follow the view model's lock state, and clicks should go through the same shared action path the other locker screens now use.

Right now `setupObservers` wires the lock button with an inline lambda that calls `viewModelLazy.onClickLockUnlock()`. `observeViewModel` renders `floorEvents` into `spaceMapView` and calls `dismiss()` on any `uiStateLiveData` emission. That LiveData is probably backed by a state flow, so it replays its current value on subscription, and the dialog may close almost as soon as it opens. Nothing observes `state`, so the button never changes to match the lock. I also need to check that the base class still calls `observeViewModel`, because `setupListeners` is the hook the overview fragment uses.

I move the observation into `setupListeners`. `uiStateLiveData` goes through `EvreZaFloorMapObserver(this, 1)`, which should decide from the value whether to dismiss. `state` goes through `EvreZaFloorMapObserver(this, 0)` to drive the button. I'm not keeping a separate inline lambda per screen. The click uses `EvreZaFragmentAction(this, 1)` through the `Function0<*>` overload on `BleLockUnlockView`, so the Kotlin lambda signature stays unchanged for the other callers. `floorEvents` has no observer left here, so I still need to confirm the map is rendered somewhere else.

Tests should pin down three things: the initial replayed state does not dismiss the dialog, a lock-state change updates the button, and a click still reaches the view model's lock/unlock.